Across the app, views fetched with findViewById are still cast by hand to Button, ImageView, TextView and similar types. The casts are redundant clutter that lint flags, and we want them gone everywhere without any change in behaviour.

In the watch-YouTube dialog of DetailMoviesActivity, the code fetches the "btn_dialog" Button and the "btnCancle" ImageView with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no types and no runtime behaviour. If a layout id pointed at an incompatible view, the failure would still come as a ClassCastException at the assignment. The listeners, setCancelable(false) and dialog.show() stay as they are.

I am making this same cleanup across the other dialogs, activities and fragments: RateAppDialog, UpdateDialog, SearchActivity, SettingsFragment, ExoPlayerActivity and others. In SettingsFragment the RecyclerView and AVLoadingIndicatorView imports were only there for the casts, so I drop them. The remaining files still need a sweep. No new test is needed. A clean build and a quick check that the dialog buttons still respond are enough.